ShareDialog's four share buttons (WeChat, WeChat Moments, friend, link) get their click streams through a project-local `clicks` extension and subscribe with an opaque `j { }` call. The same unclear pattern shows up across the other dialogs and holders. It is hard to read, and it ties the code to a helper package we are moving away from. The dialog should use the standard RxBinding `clicks()` extension with a plain `subscribe`, so each button still forwards only to its DialogClick callback.

Right now ShareDialog imports `clicks` from `app.common.rx` and attaches each handler with `.j { ... }`. Each lambda first runs the `PatchProxy.proxy(...)` guard, returning early via `return@j` if `isSupported`, and then calls the matching `callBack?.onWechat()`, `onWechatCircle()`, `onFriend()` or `onLink()`. None of the buttons dismisses the dialog. The comment leaves closing to the DialogClick implementation, and that stays as it is. What `j` does is unclear from its name. In context it is the subscription step, so the readable equivalent is `subscribe`.

My plan is to switch the import to `com.jakewharton.rxbinding3.view.clicks` and replace each `.j {` with `.subscribe {`. Because the labeled returns point at the lambda's enclosing call, every `return@j` also has to become `return@subscribe`, or the code won't compile. The PatchProxy arguments stay byte-for-byte the same: the method ids 8751–8754 and the `arrayOf(ShareDialog::class.java, Unit::class.java)` signature. RxBinding3's `clicks()` emits `Unit`, so `it` remains `Unit` and the signature still matches. I'm not rewriting these as `setOnClickListener`, because the rest of the codebase is moving the same way. The other dialogs are converting `.j` to `.subscribe` too, and those using the `clicks` extension are switching its import to rxbinding3, so consistency matters more than dropping Rx here.

Other dialogs and holders need the same rename, and some of them still go through `RxViews.clicks`. I also need to check that the rxbinding3 dependency is declared for this module. A test should pin down that tapping each of the four views fires exactly one matching DialogClick method, and that the dialog stays showing afterwards.